Across the app, NutrientType and the shared LiveData helpers are imported from several scattered packages, each with a different accessor for the nutrient key. We want one canonical nutrient enum and one home for the combine helpers. Then view models like ManualNutritionStandardsViewModel agree on the API nutrition name.

ManualNutritionStandardsViewModel imports NutrientType from `nutrition`, combineTwo from `livedata`, and R from `res`. It builds energyKey from NutrientType.ENERGY.nutritionName. Other callers reach the same concept through `nutritionName()`, `.value` or `getKey()`, from packages such as `constants` and `constant`. That makes it easy for two screens to compare against differently sourced strings. I'm consolidating on com.lorderel.android.data.enums.NutrientType. Its `key` property is documented as the nutrition name the API uses, and ENERGY maps to "energy". For the helpers, combineTwo comes from app.formatting, which ProfileViewModel also uses, and R comes from com.lorderel.android.syreren.

I'm not keeping aliases or wrappers in the old packages. Every call site moves over in the same change, including YourNutritionStandardViewModel, ProfileViewModel, the preview providers and the fake food-article data. Behavior here should not change, provided the old nutritionName for ENERGY was also "energy", which still needs a look. A test should pin energyKey to "energy". It should also check that energyNutritionStandardEditViewVisibility still hides the view for dialysis or CKD stage 3a.